On the SMS-code login screen, the "user protocol" link and the "log in with password" link do nothing when tapped. Users cannot read the agreement or switch login methods from there. Both links should work, and switching should work in both directions.

In LoginByCodeFragment, onClick handles the get_code_btn case, which calls getSmsCode with the phone input, and probably a few others. It has no case for to_protocol or to_by_password, so taps on those views are dropped. LoginByPswFragment lacks matching cases for to_protocol and to_code_login. The protocol link should reuse the existing helper: WebPathConfig.router2webView with path2userProcotol(). That keeps the URL in one place. It also launches WebviewActivity with the URL extra, so I don't build an intent by hand. The name path2userProcotol is spelled oddly, but it is the existing name and I call it as is.

To switch forms I replace the current fragment inside its own container, using getId() and getFragmentManager(). That way the fragment works in whatever container hosts it and doesn't hardcode a layout id. I apply the same change to LoginByPswFragment. I also need to confirm that the click listener is set on these views in both layouts. A test should host LoginByCodeFragment and tap to_by_password, then check that LoginByPswFragment replaces it. It should tap to_protocol and assert that WebviewActivity receives path2userProcotol() as "url". Finally it should tap to_code_login and check that LoginByCodeFragment comes back.